The document step's start page and upload-options dialog need their styling from the server. Today nothing carries those styles. That includes the title and body text, the hero image stroke and fill colours, the primary and secondary buttons, and the background. The pages should honour the configured look.

DocumentStartPage builds its title, body, hero image and two combined-step buttons from a document-step style. It reads headerButtonColor, backgroundColor, backgroundImage, titleStyleValue, textStyleValue, strokeColor, fillColor, buttonPrimaryStyleValue and buttonSecondaryStyleValue. StepStyles has no type that carries these fields, so I'm adding a parcelable DocumentStepStyle next to the other step styles. Each field is nullable and defaults to null, because the server may send any subset. The page already copes with a null style through its safe calls. It has to be Parcelable because the page itself is parcelled.

This goes as a dedicated type rather than by stretching UiStepStyle. The start page only passes the three background and header fields into UiStepStyle, dropping the trailing nulls. The button-specific styles stay out of the generic UI step. This relies on ButtonSubmitComponentStyle and ButtonCancelComponentStyle becoming real data classes, and their conversion to combined styles still needs a look. A test should round-trip a fully populated and an empty DocumentStepStyle through a Parcel. It should also check that a null style still builds a page with unstyled components.